In the nearby-threat cache, the villager the cache works for is called "owner", while the comments call it "the rider". "Owner" is easy to misread as the owner of a tamed creature, for example whoever owns a dragon, which is a different idea from the villager doing the scanning. That makes the self-exclusion and ally checks harder to read and review. Please name this reference consistently as the rider the cache serves, matching the class comments. Runtime behaviour must not change: scan radius, cache lifetime, same-tick reuse and aggressor priority all stay the same.

Today NearbyThreatCache keeps a final reference to a DragonRiderVillager, set in its constructor, under the name owner. Every use is about the villager itself. getAggressor and forceScan read the current game time from its level. scan expands its bounding box by SCAN_RADIUS and asks its level for living entities that are alive and have a last attacker. The second priority pass skips a fellow DragonRiderVillager that is this same villager. isValidAggressor refuses a mob that is this villager or is allied to it through m_7307_. The comments around these spots already say "the rider" and "this rider". So the code says one thing and the prose says another.

The problem is naming, not logic. In a mod with tamed dragons, "owner" probably already means the player or entity that owns a creature. A reader seeing `mob == owner` or `owner.m_7307_(mob)` could reasonably think the check is about the dragon's owner rather than the scanning villager. Calling the field and constructor parameter rider matches the comments and the class type. I also considered "self" or "villager". "Villager" is too loose, because priority 1 is already about villagers in general. "Self" reads badly as a field name. "Rider" is the term the comments use.

The change is a mechanical rename of the field, the constructor parameter and every reference: the time lookups, the AABB and entity query in scan, the identity check against fellow riders, and both guards in isValidAggressor. Nothing else changes. CACHE_TTL_TICKS, SCAN_RADIUS, the ttl handling, the lastScanTick deduplication and the order of the priority passes all stay as they are. The field is private, so no other code can refer to it. The constructor keeps its type and position, so callers that build the cache with a DragonRiderVillager still compile. Renaming the parameter does not affect them.

Since behaviour must be identical, any test should pin the cases the rename touches. A rider whose own last attacker is set must not get that attacker back from the fellow-rider pass. An attacker allied to the rider, or the rider itself, must never be returned. Two getAggressor calls in the same tick must reuse the cached result. forceScan must stamp the current tick and reset ttl. If those pass before and after, the rename is confirmed harmless.